SharePlatform looks up its platform configuration through CropHighlightView, which is an image-cropping view class, not a config source. The lookup belongs with the project's config loading that other share code such as the Weibo activity already uses. Platforms should resolve their configuration from that single shared source.

Right now SharePlatform fills its cached config field by calling CropHighlightView.getPlatformConfig, both in the lazy getter (keyed on getClass()) and in getConfigFor (keyed on the passed platform class). Config resolution has nothing to do with a highlight view. Other code, like WeiboBaseActivity, already calls ConfigLoader.findConfig(context, class). So I'll point both call sites at ConfigLoader.findConfig with the same arguments and swap the import. I'm not adding a wrapper or keeping the old method as a delegate. That would only keep the misleading name around.

The caching stays the same. Both methods share one field, so whichever runs first decides the config, as the comment says. I'm also leaving the odd "config = config =" double assignment alone. It's harmless. Other callers of the old CropHighlightView method probably need the same switch. A test should check that getConfigFor and the no-argument getter return what ConfigLoader.findConfig gives for that class, and that the first call still wins.